The Koin view-model factory lambdas check their receiver scope and parameters through an unclearly named helper, `f.z.c.l.e`. That call says nothing about what it checks, and it differs from how the rest of the code does such checks. Each factory should use the standard Kotlin non-null parameter check. Its behaviour must stay the same.

Right now `BidsViewModelFactory.invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It passes each one, with the names "$this$viewModel" and "it", to `l.e` imported from `f.z.c`. Then it builds a `DalriRiaViewModel` from the `Application` and the `DalriRiaUseCase` it resolves from the scope. What `l.e` does is only clear from the call pattern: it looks like a null check on a parameter. The sibling factories (Comparison, Offers, Profile, Settings and others) follow the same pattern, so I am moving them all together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin check, and it takes the same value-and-name arguments.

In this file I swap the `f.z.c.l` import for `Intrinsics` and keep the name strings exactly as they are, so any failure message still names the same parameter. The `b0_2.a` lookups and the view-model construction stay as they are. A test should confirm that a null scope or null parameters makes `invoke` fail naming "$this$viewModel" or "it". With valid arguments it should return a `DalriRiaViewModel`.